The shared helpers used by the mama-circle screens have been renamed and consolidated: toasts, logging, network checks, title bar, back button, statistics and the login gate. The topic list screen still uses the old names, so it no longer lines up with its sibling screens that have already moved over. Please bring it onto the current helpers without changing what users see. The offline toast, the "话题" title fallback, the pull-to-refresh and load-more statistics, back-to-finish and topic-update refresh should all behave as before. The topic-update broadcast should probably stay scoped to the app itself.

TopicListActivity still talks to the older helper surface. It logs creation with LogUtil.log and AppConstants.progressKey, and checks connectivity with NetworkUtil.isConnected. The offline message goes through ToastUtil2.show with the context first. It sets the title with setTopBarStyle and setTopBarTitle, falling back to "话题" when the loader's data bean has no title. Refresh and load-more report through BasicApplication.onEvent next to StatService. Back is handled in onBackClick, which calls finish. The list request is gated on canLoad, the parse errors log under TAG, and the "BroadcastType.update_topic" receiver is registered directly with registerReceiver.

The sibling screens are already being moved to the consolidated names. NearbySubjectActivity, TopicDetailsActivity and SubjectDetailsActivity now use ToastUtil.showShortToast, LogUtil.debug or info with AppConstants.PROGRESS_TAG, and NetworkUtil.isNetworkAvailable. Leaving this screen behind keeps it on names that are probably being retired, and that means a broken build or two parallel helper sets. So I'm doing a straight migration to the same vocabulary. That covers LogUtil.debug, isNetworkAvailable, showShortToast, setTitleBarVisibility, setTitleText, trackEvent, onLeftButtonClick, isLoggedIn and logTag.

I'm not keeping a thin ToastUtil2 wrapper around. The other screens drop it outright, and a shim would only hide the rename. The trap with showShortToast is that its argument order is the reverse of the old call: the message comes first, then the context. I have to swap both call sites, in onRefresh and onLoadMore, and check that no overload would quietly accept the arguments the wrong way round. Swapping the ToastUtil2 import for ToastUtil leaves two identical ToastUtil imports. That is legal Java but redundant, and worth tidying.

The receiver now registers through InAppReceivers.register(this, updateReceiver, filter), a helper that has to exist in the mamacircle util package. Its name suggests in-app-only delivery, which fits a purely internal "update_topic" signal. The action string stays the same and is still checked again in onReceive. Two things still need a look. The unregister path in this activity has to match whatever the helper does, or teardown may fail or leak. The code that sends "BroadcastType.update_topic" has to deliver in a way this registration will actually receive.

Most of the flow is untouched. onRefresh still returns false when offline and when isTimeExceeded says the interval hasn't passed. onLoadMore still returns true only when online and then calls startLoadMore. The loader is still created before initListView, and the NumberFormatException handling around getRecordCount is unchanged apart from its log tag. The rename from canLoad to isLoggedIn deserves a check, because the new name describes a narrower condition. If canLoad gated on anything beyond login, requestTopicList would now fire in cases it used to skip. I also need logTag and PROGRESS_TAG to be defined where this class can reach them, probably in the base class and in AppConstants.

A test should pin down the following. Offline refresh and load-more each return false and show the check_network string. Online refresh inside the interval returns false. Online load-more returns true and queues the task. The title falls back to "话题" when the bean has no title, and the left button finishes the activity. Sending "BroadcastType.update_topic" through the app's sending path reaches updateReceiver. Finally, requestTopicList starts TopicListLoadTask only when isLoggedIn is true.